The store provider for the IBFT Raast review screen extends a base class and returns a store type whose names are unclear, so it is hard to see that it is just a no-argument lambda handing out the activity's ViewModelStore. Its declared types should match what it actually is, consistent with the sibling providers and factory classes in other screens, so it is easier to read and maintain.

Today IbftRaastReviewActivity$ViewModelStoreProvider extends FingerSelectionActivity$Finger and implements Function0. Both the private viewModelStore() helper and the local in invoke() are typed as ViewGroupBindingAdapter$OnAnimationRepeat, even though the value comes from the wrapped ComponentActivity's store and is handed back on each invoke. The names say nothing about that role. My plan is to declare the class as extending kotlin.jvm.internal.Lambda and to type the helper and the local as androidx.lifecycle.ViewModelStore. Wrapping or aliasing the unclear types would only hide them further. I leave the counter and state arithmetic, its comments, and the FingerSelectionFragment.write import alone, so behaviour should not move.

This has to be done in step with the sibling classes: the raast activity's provider, the factory and resolver providers in this package, the debit-card and payment producers, and ScannedCnicProvider. The old names should not survive in one file while they go from another. I still need to check that no caller depends on the old base type, and that the activity's getViewModelStore() is declared to return ViewModelStore, so the typed local compiles without a cast. A test should pin down that invoke() returns the very same ViewModelStore instance as the activity's getViewModelStore(). It should also check that the provider is an instance of Function0.